The almanac menu code is awkward to read. It mixes a snake_case local (current_level) into otherwise camelCase Java. The lambda that applies an enchantment uses a parameter named level1, only because the outer enchantment-level variable already holds the name level. The clash makes it easy to confuse the world with the enchantment level at a glance. I want these names cleaned up so the code follows normal Java conventions and reads clearly. Behaviour must stay exactly the same: the same choices get synced, the same enchantment is applied, and the same XP is charged.

Two spots in the menu have naming problems. In the block that fills the choices array, the player's existing level for an enchantment is stored in current_level. That value seeds selected, feeds calculateXpCost, and is written into the fifth slot of each STRIDE-wide entry. In the method that applies a chosen option, the requested level is read into a local called level. Because of that, the lambda passed to access.execute has to name its world parameter level1. Inside that lambda the world is used to look up the enchantment holder by id and to play the ENCHANTMENT_TABLE_USE sound, and the outer level is what updateEnchantments writes onto the copied stack.

The root issue is the clash between "level" meaning world and "level" meaning enchantment level. I'll rename the outer local to enchantmentLevel, which lets the lambda parameter take the natural name level. Renaming only the lambda parameter to something like world would also work, but it would go against how the rest of the codebase names the world. The bare outer level is the more ambiguous of the two, since getCurrentLevel sits right beside it. current_level simply becomes currentLevel. Note that the apply method already has its own currentLevel local; that one is in a different method, so there is no conflict.

The main risk is missing a reference. The enchantmentLevel == currentLevel early return must use the renamed value, and the updateEnchantments callback must capture enchantmentLevel, not the new lambda parameter level. If it grabbed level, it would not compile, because a Level is not an int. The player's existing level in the choices loop must still go to both calculateXpCost and slot 4. No behaviour changes.

This fits a wider tidy-up happening alongside it: the screen swaps a literal 32 for AlmanacMenu.MAX_OPTIONS and drops redundant locals, and the mod class uses the imported EntityType instead of fully qualified names. A test or a manual check should confirm that applying an option still sets the chosen level on the input, deducts the cost unless the player is in creative, refuses when the chosen level equals the current one, and that the synced current and selected levels are unchanged.